The fling suspend lambda and several sibling lambdas sit on a base class whose name is unclear. Their create, invoke and invokeSuspend signatures use loose nullable and untyped forms that do not match the standard coroutine contract. The "resume before invoke" failure also goes through an unclear helper instead of a plain exception. All of these lambdas should share one readable base with standard coroutine signatures, so the code type-checks cleanly and reads like ordinary coroutine machinery.

FlingSuspendLambda extends f37, whose name says nothing. Its create takes a nullable Continuation<*>? and returns Continuation<*>. Its invokeSuspend takes a bare Any?, and invoke feeds it Unit. When the lambda is resumed before it has started, the code calls tl.o with the "call to 'resume' before 'invoke' with coroutine" message. That helper's name hides what it does, and the return null after it only makes sense if the helper throws. The sibling lambdas have the same shape: SuspendStateLambda on f37, RescheduleReceiverToggle on CoroutineLambda, and MultiBlockCoroutine on SuspendBlock. So this is a project-wide alignment, not a one-off fix.

I'm moving all of them onto SuspendLambdaBase. create will take a non-null Continuation<*> and return Continuation<Unit>, and invokeSuspend will take Result<Any?>. Every invoke path then has to wrap its starting value as Result.success(Unit), or Result.success(done) where it passes something else. Otherwise the new parameter type would reject the bare Unit. Each resume-before-invoke branch will throw IllegalStateException directly. The return null after the throw becomes unreachable, but keeping it is harmless.

ResultChecks.throwOnFailure now receives a Result. It probably needs a look to confirm it accepts that type. In create, the cast to Continuation<Any?>? can stay as it is, since it still compiles against the non-null parameter. A test should show two things. A normal invoke of the fling still runs the decay and returns the leftover velocity. A resume before start throws IllegalStateException with that exact message.